The public fields of ButtonPanelBinding carry generic names such as button, contentLayout, iconImage, badgeImage and statusText. These names do not say what each view does in the panel. Callers need field names that match each view's role: the action button, the title's content and icon, the promo image and the info button. Without that, code that uses the binding is easy to misread and easy to wire to the wrong view.

ButtonPanelBinding exposes a Button, a LinearLayout, two ImageViews and four TextViews as public final fields, all assigned in the private constructor. Five of them have role-free names. The name statusText is the most misleading: the view is used as an info button, so anyone reading it may assume it shows state. I am renaming button to actionButton, contentLayout to titleContent, iconImage to titleIcon, badgeImage to promoImage and statusText to infoButton. The field types stay the same, and titleText, subtitleText and footerText keep their names. Several other bindings in the project are getting the same treatment, so the field names end up describing the view's purpose consistently.

I am leaving the constructor parameter names alone and only changing which field each one is assigned to. The parameters are private to the binding and are probably fed by the factory or bind method further down the file, so renaming them adds churn with no benefit to callers. The real cost is outside this file. Every reference to the old field names has to be updated, and that still needs a project-wide search. A check should confirm that each renamed field still points at the same view it did before, for example that infoButton receives the statusText argument and promoImage receives badgeImage.